The invisibility effect that vanish applies ignores the `particles` setting. Setting `invisibility.particles: true` marks the effect as ambient, and particles never show. The config option should control whether particles appear, and the ambient flag should stay off.

The plugin builds the invisibility `PotionEffect` with `Integer.MAX_VALUE` ticks and `invisibilityAmplifier`. It then passes `invisibilityParticles` in the ambient slot and a hard-coded `false` in the particles slot. The comment there even states this: the config value becomes the ambient flag and particles are always off. A user who enables particles gets an ambient effect with no particles, which is not what the option's name promises. The fix is to swap the two arguments: ambient is always `false` and particles follows the config. I see no reason to expose ambient as its own option. The config only has `particles`, so adding a second key would be scope creep. The misleading comment sentence goes too.

The test that reloads with `amplifier: 2, particles: true` asserts on the effect's string form. It currently expects `ambient=true, particles=false`, which pins down the old behaviour. It needs to expect `ambient=false, particles=true` whenever invisibility is enabled. That way a regression back to swapped arguments fails.